In BluetoothChatService, the two private helpers that share the client index are named like getters ("getIndex", "getServiceIndex"). They return nothing and actually send a "clientIndex-" message from the host to the other devices. The names should say what the methods do, so the host-side flow is easier to follow and maintain.

Right now getIndex builds a string from "clientIndex-" plus mDeviceAddresses.values() and sends it from the host to non-host devices. getServiceIndex first checks that the chat service state is STATE_CONNECTED. If it is not, it shows a not_connected toast and returns; otherwise it calls getIndex. Both are void and both have a side effect, so the "get" prefix misleads anyone reading the thread code, where getServiceIndex is called after players are cloned into playerList. I will name the inner method broadcastClientIndex, since it targets all clients, and the guarded wrapper sendClientIndex.

I am keeping the two-method split rather than merging them, because the connection check is a separate concern from building the message. Both methods are private, so only call sites in this class need updating. That is the wrapper's call to the inner method, plus the one call in the host thread and its log.debug message, which I will change so the logs match. Behaviour does not change. A quick test should confirm that a connected host still sends the same clientIndex message and that a disconnected one still shows the toast.